A viewer's POST to the VerboseLog servlet gets rejected even though that servlet is meant to be on the POST allow list. Requests using HEAD or another method besides GET or POST skip the GET access checks entirely. Both should follow the intended rules.

Two things are off in the filter. The POST allow list holds "servlet/com.minezo.iwss.gui.servlet.VerboseLog" with capitals, while every other entry is lower case. The request prefix is probably lowercased before the lookup, so that entry never matches and a viewer POST to VerboseLog is refused. I'll write the entry in lower case to match the others rather than change how prefixes are normalised, since every other entry already relies on that. The other problem is the method dispatch. It has a POST branch and an `else if ("GET".equalsIgnoreCase(method))` branch, so HEAD, OPTIONS and other methods match neither and pass with no servlet check.

I'll turn the GET branch into a plain `else`, so any method that is not POST gets the GET rule, including the `ms_allowServletGet` check for servlet prefixes. That is simpler than listing HEAD next to GET, and it also covers methods nobody has thought of yet. The test should pin two cases. A viewer's POST to the mixed-case VerboseLog path has to pass. A viewer's HEAD to the domains page with op=restart has to redirect to /logout.jsp, the same result a viewer gets with GET.